The define-plan screen's two segmented controls, daily meal count and first-meal time, have to work with the shared segmented-control UI model in its current form. That model now takes its options as `possibleValues` and a value holder typed on `HasStringResId`. The screen must keep showing every option and keep writing the user's pick back to the diet-builder state, so the plan is built from the chosen values.

Today `DefinePlanViewModel` builds both `SegmentedControlWithDescriptionUiModel` instances with an `entries` argument. It passes `dietBuilderResource.dailyMealsNumber` and `timeOfFirstMeal` as they are. The shared model now expects `possibleValues`, and its value slot is a `MutableLiveData<HasStringResId>`. LiveData is invariant, so a holder typed on the concrete enum is not accepted, even if `DailyMealsNumber` and `TimeOfFistMeal` implement `HasStringResId`. I still need to confirm that they do. I rename the argument and cast each holder to `MutableLiveData<HasStringResId>`. The fuller fix would make the model generic over the value type. That reaches into the shared component and its other callers, which is more than this screen needs.

The cast is unchecked. It only holds if the control writes back values taken from the list it was given. Since `possibleValues` is exactly the enum's `values()`, the LiveData should only ever receive the matching enum. A test should select a segment in each control and check that the resource's LiveData holds the matching enum constant. The null title on the daily-meals model stays as it is. Other call sites renamed alongside this one probably need the same review.